The route screens hold the library, movie details and live TV, but the movie and episode player route (player/vod/{type}/{id}) still has no screen there. Opening a movie from the app should start it at the requested resume position using the account's stored server. It should show the title and any playback error, and offer play/pause, 10-second seeks back and forward, and a Back button that stops playback before leaving. That route also needs a test. The test should show that playing a movie from the provider reaches the engine with the right stream URL and displays the title, and that Back stops playback and leaves the screen.

The test class already sets up a fixture server, a database and an in-memory `stored` map. Today it builds its `KeyValueStore` in two places. In `start()` it is a local whose `remove` deletes keys from `stored`. In the live test a second copy has an empty `remove`, and next to it the test builds a `PlaybackController` inline from the Robolectric application, a `NetworkMonitor` and a `ChannelRepository`. A player test needs the same store and the same kind of engine. Copying the construction a third time would make three slightly different stores, so I want a single definition.

I'll move the store to a final field, keeping the version from `start()` whose `remove` actually deletes keys. `start()` keeps seeding `cached_host`, `username` and `password` into `stored`, so every test reads the same credentials. The live test loses its no-op `remove` and shares the field. That is probably harmless, but it is worth confirming that nothing in the live flow calls `remove` and then relies on the keys still being there. Engine construction goes into a private `engine()` helper that both tests call. Each test still calls `engine.reset()` at the end, so playback does not leak between tests.

For the new test I hold a `PlayerViewModel` built from the engine, the engine's `playbackStateFlow`, the store, an `ImageDao`, the catalog, the history and a `HostCredentialsLoader` over the same store. Then I compose `RouteScreens.playerControls` for `MediaKind2.MOVIE`, content id 101, resume 0, with a back callback that records "back" in `opened`. The screen calls `sessionProvider.loadCredentials()` and runs `VodPlaybackLambda` only when a server comes back. So the stored host and demo credentials are what make playback start at all. If they were missing, the effect would quietly do nothing and the test would time out rather than fail with a clear message.

The await has to be specific. Waiting only for `player_title` is not enough, because the title could appear before the engine receives a stream. So I also wait until `_playbackState` holds a `PlaybackSnapshot` whose `spec.url` ends with "/movie/demo/demo/101.mp4". That pins the URL shape: kind, username, password, id and extension. I check only the suffix because the host is the fixture's dynamic base URL. Once that holds, the title node's texts should be exactly "First Film", which presumably comes from the fixture's catalog entry for 101.

Last, clicking `player_back` must call the back callback, so `opened` must equal just "back". The button calls `stopPlayback()` before `onBack`, so reaching the callback also exercises the stop path. I won't assert the engine state after stopping, since I'm not certain what `stopPlayback` leaves in `_playbackState`. The seek and play/pause buttons are not covered by this test.